The Wi-Fi OpenRoaming service calls the Cisco OpenRoaming SDK through single-letter entry points (c, a, b) that do not say which step they perform. Registration, user association and profile installation should call the SDK's named methods. User association should also state plainly that the identifier is an email address. That way the onboarding flow reads clearly and follows the SDK's documented API.

WifiOpenRoamingService runs a three-step chain. It registers the SDK with context, applicationId, dnaSpacesKey and region (SG by default). Then associateUser passes the email, and installProfile reports the user's choice back to IWifiOpenRoamingCallback. Each step wraps errors in a DNASpacesBackgroundExceptionHandler that turns them into callback.onError messages. Right now the steps go through OpenRoaming.c, OpenRoaming.a and OpenRoaming.b. The names give no hint of what each call does. The email call also does not say what kind of identifier it is sending. The SDK offers registerSdk, associateUser and installProfile, so I will call those directly. associateUser takes an IdType as its first argument, and I will pass IdType.EMAIL, which needs a new import from com.cisco.or.sdk.enums.

The rest of each call keeps the same shape. The arguments are unchanged, the handler objects are unchanged, and the fallback error texts per step, such as "Unknown error associateUser" and "Unknown error installProfile", stay as they are. The order of the chain does not change either. I still need to check that the SDK version in the build actually exposes these named methods with matching parameter lists. I also need to check that IdType.EMAIL is the right choice for the value users enter. A test should pin down that each step goes to the named SDK method in order, and that a Throwable with no message produces the fixed fallback text for that step.